The LazyColumn content builder in app.ui.compose imports Function0/1/2, Lambda, ComposableLambdaFactory and CoroutineBuilders from packages that differ from where the rest of the code base takes them. It should resolve these types from the same shared packages every other file uses, so it stays type-compatible and builds consistently.

This file pulls the function interfaces from `functions`, `Lambda` and `ComposableLambdaFactory` from `jvmsupport`, and `CoroutineBuilders` from `checks`. Other files are being moved to one set of locations: `kotlin.jvm.functions` for the FunctionN types, `kotlin.jvm.internal.Lambda`, and `coroutines.CoroutineBuilders`. If this builder keeps the old packages, the lambdas it hands to LazyListScope and LazyListContent are probably typed against different interfaces than the callers and the item body expect. I want it on the same types. The factory goes to `lambdas`, the package that already provides `ComposableContent` here.

Only the imports change. The class body, its use of `basics.Unit`, and the lazylist imports stay the same. I should check that `lambdas.ComposableLambdaFactory` and `coroutines.CoroutineBuilders` really exist with the signatures this file calls. A compile of the module is the main check. A test could also confirm that the column still gets exactly one item.